Every place that calls `callApi` on the category repository has to cast the result to `ApiResponse<…>` before it can read `.data`, for example when loading banner categories and banners. These unchecked casts clutter the tasks, need extra imports, and a wrong type argument would only fail at runtime. Callers should get a correctly typed response straight from the call, with no cast.

Right now `LoadBannersTask` wraps `FetchBannerCategoriesCall` and `FetchBannersCall` in `categoryRepository.callApi { … }` and casts each result with `as ApiResponse<List<BannerCategory>>` and `as ApiResponse<List<Banner>>`. Because of erasure these casts check only the outer type, so a mismatched element type would surface later as a bad element. `CheckVersionTask` does the same with a nullable cast and `?.data`. The cause is probably that `callApi` returns an untyped result. I want to make it generic over the lambda's return type in the repository rather than suppress warnings or add a cast helper in each task, because the type information already lives in the call objects. Then both tasks can drop the casts along with the `ApiResponse`, `Banner` and `BannerCategory` imports.

The visible behaviour should stay the same. A null `categories.data` still returns early from `run`, so nothing is stored, and `apiResponse.data?.also` still appends banners only when present. One point needs care. `CheckVersionTask` now reads `.data` with no safe call, so the typed `callApi` must return a non-null response even when the call fails. Every other `callApi` caller needs a look too. A test should pin down that a null category list stores nothing, that each category receives its banners, and that a failed version check still posts null.